Picking a photo from the Downloads folder fails on newer Android versions. The downloads provider there no longer hands back a plain numeric document id. It gives either a "raw:" id that carries the file's path or an "msf:" id that refers to a media store entry. The numeric parse then throws, so the album path comes back wrong.

Separately, when a duplicate activity instance finishes early, closing it should not fail.

For documents from com.android.providers.downloads.documents, the code currently runs Long.valueOf on the whole docId and appends the result to content://downloads/public_downloads. That only works while the id is a bare number. A "raw:/storage/..." id makes the parse throw a NumberFormatException. An "msf:123" id throws too, and even without the prefix its number is a media store id, not a downloads id. So I branch on the prefix. For "raw:" the rest of the id already is the path, and I return it directly with no query. For "msf:" I append the number to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and go through getImagePath as the media branch does. Anything else keeps the old public_downloads lookup, so numeric ids on older systems behave as before. The test should cover all three forms: a numeric id, a raw path, and an msf id built from a media store URI's last segment. Each should resolve to the expected file path.

In onDestroy I also want to unregister the receiver and unbind the service before calling super. A second instance that finishes in onCreate never registers anything, so I guard on receiver being non-null. Whether every path that sets receiver also binds the service still needs a look.